ScanResultEncoder3's encode method casts its context argument to the local EncoderContext2 type. It should treat that argument as the Firebase encoders library's ObjectEncoderContext, matching the neighbouring ML Kit encoders. Every encoder should then agree on the context type it receives.

Right now ScanResultEncoder3.encode casts p1 to zzmw and p2 to EncoderContext2, then throws null. Across the encoder classes in this package, the second argument is the Firebase encoders context. Casting it to the local EncoderContext2 type is probably wrong, and at best it is inconsistent with what those classes receive. I want the cast to target com.google.firebase.encoders.ObjectEncoderContext instead. That means one new import and a different declared type for p2Obj. The zzmw cast and the throw null body stay as they are.

I could instead make EncoderContext2 extend or wrap the Firebase type. But that would add an indirection for no gain. Pointing straight at the library interface is simpler, and it is the same edit the sibling encoders get: ProtoEncoder3, CodeEncoder, CodeScannerEncoder and the rest. Whether EncoderContext2 is still used anywhere after these edits needs a look. A test should check that the class compiles against ObjectEncoderContext, and that encode still casts its first argument to zzmw.